The mini-app container code uses names that are hard to read and do not agree with each other. The device-authorization callback's result method has a one-letter name. The remote switch model and the open configurations are reached through getters in some classes and through fields with other names in others. The lifecycle observer list on LifeCycleService is named differently from what it holds. I want these members to have clear, consistent names, with every caller updated to match. That makes the SDK easier to maintain and to integrate, and behaviour must not change.

The activity talks to several shared objects. In the device-auth flow it reports results through the callback's one-letter method `a`. It does this when the scope list is null or empty (with "data is null "), when nothing is already authorized, when the AuthDialog fragment cannot be found, and at the end of the recursive per-scope walk. Elsewhere it reads the remote switch model through `MiniAppRemoteSwitchConfig.INSTANCE.getSwitchModel()` and the "more" menu flag through `getSwitchUiMore()`. It fetches per-app open configurations through `MiniAppInitConfigSingleton.INSTANCE.getOpenConfigs()`. For onLaunch, onShow, onHide and onExit it loops over `lifeCycleService.observers`, cast to a `CopyOnWriteArrayList`.

The need comes from renames across the module, not from a logic bug. `RemoteSwitchListener` is switching to store the model in a field called `switchModel`. `MiniAppService` and `WVUIActionSheet` are switching to read that same field. `DeviceAuthCallback` is switching to call the auth callback's `onAuthResult`. The activity has to follow these renames or it stops compiling. So I replace each `a(...)` call with `onAuthResult(...)`, keeping the arguments exactly as they are. I read `switchModel` and `openConfigs` as fields, read `switchUiMore` directly on the model, and iterate `lifecycleListeners`.

I could add or keep getters on the singletons and leave the activity alone. But the sibling classes already use direct field access on these INSTANCE objects, so matching that keeps one style across the module. I keep this pass narrow. The calls to `getSwitchUiAuthorize()` and `getSwitchUiSplash()` stay as they are, because I am not renaming those members here. `MiniAppService` already reads `switchUiSplash` as a field, so both forms probably exist on `RemoteSwitchModel`. I still need to check that those getters remain before relying on them.

The null defaults must not move. If no switch model has arrived yet, `useNewStyle` stays true, `switchUiSplash` stays true, and the authorize branch is still taken when the model is null. In the launch path I still check `openConfigs` for null before calling `get(miniAppId)`. Reading the field twice is no worse than calling the getter twice, but it still reads shared state twice. The cast of `lifecycleListeners` to `CopyOnWriteArrayList` also needs a look. If the renamed field is declared with a different concrete type, all four lifecycle loops would fail at runtime. Iteration order and the fact that every observer gets each event should stay unchanged.

Other code has to move with this. Every implementer of `IUserDeviceAuthCallback` must implement the renamed method, since any class still defining only `a` would no longer satisfy the interface. `EHApiNavigator` is moving to the singleton's `config` field, `HostManager` to the `domain` field on that config, and `Utils` to `MiniAppInfoManager.InstanceHolder`. I also need to search for any remaining references to `remoteSwitchModel`, `initConfig`, `observers`, `CallbackRegistry.callbacks` or the old getters, because a single stale reference breaks the build.

Tests should pin down that nothing observable changes. With an empty scope list, the callback gets "" and "data is null " with no map. With nothing already authorized, it gets all nulls. When the last scope has been walked, it gets "" and "" plus the accumulated result map. With no switch model, the new-style more menu and the splash path are both used, and with a model present its flags take effect. A registered observer should receive onLaunch, onShow, onHide and onExit exactly once at the matching lifecycle points.